The transport-name lookup in NetworkStates is a long switch with one case per transport, and every case does the same thing: it adds a fixed name. It is hard to scan and awkward to extend. I want it shorter and more readable. The output must not change: the same names for the five known transports, "other" for anything else, and the same order.

Right now transportNames loops over transport values from 0 through LAST_TRANSPORT. For each one the capabilities report, a switch picks "wifi", "mobile", "ethernet", "vpn" or "bluetooth", and the default case adds "other". Every branch only appends a constant string, so the switch is really a lookup table written out long. I'm replacing it with a string array indexed by the transport constant, with "other" used for any index past the end of the array. A map from constant to name would also work, but here the indices are small and contiguous from zero, so an array fits.

This only holds if the constants really are cellular 0, wifi 1, bluetooth 2, ethernet 3, vpn 4. I'll record that assumption in a comment on the array, because a wrong slot would silently mislabel a transport. The bounds check against the array length covers transports 5 through LAST_TRANSPORT. A test should check each known transport's name, check that an unknown transport such as 6 gives "other", check the order for a network with several transports, and check that transports combine correctly, for example vpn plus wifi.